The click handler for "chat_add_location_click", along with many other callbacks, starts its coroutine through the unclear helper `ow3.c(scope, null, null, block, 3)`. The intent is hard to read. These launches should use the standard kotlinx.coroutines launch with an explicit context and start mode.

Right now `PlaybookClickAction.invoke` logs the click and builds a `DismissFlagEffect` for the controller. It then passes that effect to `ow3.c(this.scope, null, null, effect, 3)` and goes on to build the WebView intent. The nulls and the trailing 3 probably mean "use default context and default start", as a bit mask. A reader still has to know what `ow3.c` does to see that this just launches the effect in the scope. I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the documented defaults, so the effect should still be launched eagerly in the scope's own context without waiting for it, and the intent code after it runs as before.

The same `ow3.c(..., 3)` pattern shows up in many other callbacks, including `DeferredLaunchTask2`, `LaunchJobAction`, `UriSelectionCallback` and `LaunchLoadJob`. I'll convert them all together so the codebase stays consistent, adding the three imports to each file. A test should check that invoking the action starts `DismissFlagEffect` in the given scope exactly once, still logs the event, and still opens the WebView.